Coroutine bodies in this package use several locally defined continuation types: SuspendLambdaTask uses TaskContinuation, while others use CoroutineContinuation. They all model the same thing as Kotlin's own continuation interface. Because of this split, these classes cannot hand continuations to each other or to the Kotlin runtime without awkward casts. Every coroutine-facing signature should use the standard Kotlin continuation type, so the pieces interoperate consistently.

Today SuspendLambdaTask takes a TaskContinuation in its constructor, casts the second argument of invoke(scope, continuation) to TaskContinuation, and declares create(TaskContinuation, Object) returning TaskContinuation. Nearby classes such as AddTransceiverContinuation, SuspendStepper, OneShotContinuation and ResultCallback2 use CoroutineContinuation or TaskContinuation for the same role. The cast in invoke probably fails if the runtime passes a real kotlin.coroutines.Continuation. I import kotlin.coroutines.Continuation and use it for the constructor parameter, the cast in invoke, and the create signature. I could add adapters between the local types, but that keeps the duplication, and every caller would still need to convert. Using the real interface removes that problem.

The variant dispatch stays the same: create still builds a new SuspendLambdaTask for the current variant with the given completion and store, and arity 2 still matches invoke. BaseCoroutine's constructor and its abstract create, and the SuspendAction interface, probably need matching signatures, so I will check them and update them together. A test should check that invoke accepts a Kotlin Continuation for each variant without a ClassCastException, and that create keeps the variant and the store.